Several classes still keep a cached raw time-zone offset, read once from the calendar without daylight saving, even though the same-day checks use the offset in effect at each date. This dead, misleading state should go, so nobody reaches for the wrong offset. Date grouping must behave exactly as it does now.

DateSectionsGenerator reads Calendar.ZONE_OFFSET from startCalendar in its constructor and stores it in timeZoneOffset. Its own comment says sameDay ignores that value and uses the offset in effect at each date, daylight-saving shift included. StoryTitles and DateLocationFormatter hold the same kind of field, but static. RealTimesEventGrouper and StoryCreator also reassign StoryTitles.timeZoneOffset each time they start a run. Per the comments, none of this feeds the day comparison. It is a stale raw offset that could be misread as the value to use, and it is wrong during summer time. I would rather delete these fields than switch them to a DST-aware value, because nothing should need a single cached offset at all.

Next to the fields, the reassignments in the two generators go. Their java.util.Calendar imports go too, once those lines are gone, which is probably their only Calendar use. I still need to check that no other code reads StoryTitles.timeZoneOffset. The remaining calendar fields stay, since other code may use them. A test should show that sameDay and isSameDay results are unchanged for timestamps on either side of a daylight-saving transition and around local midnight.